Several click handlers run a parameterised SELECT through `execSQL`, which is meant for statements that return no rows. On Android this probably fails when the button is pressed, so the handler does not finish its work. The same handlers also launch activities that may already be on top. Each request then stacks another copy, and the user has to press Back through duplicates. The lookups should run as real queries that release their resources. A repeat launch of an activity already on top should reuse it instead of stacking a new instance.

In this activity, two click handlers each open a helper-backed database and pass a `SELECT ... WHERE name = ?` with a String array of arguments to `execSQL`, then close the database and the helper in `finally`. `execSQL` is documented for statements that return no data, and a SELECT given to it probably throws, so the handler likely never reaches the code after it. The right call is `rawQuery`, which takes a String array as its selection arguments. `rawQuery` hands back a Cursor, and nothing here reads the rows. I close that Cursor straight away, inside the existing try, so it is released before the database and helper close in `finally`. The query is still prepared against the table that `onCreate` makes. I keep the behaviour the same otherwise and change only the call that runs the statement.

The second handler also starts `MlufxhogpvdpmiuchActivity` by class name with the standard launch behaviour. If that activity is already on top, for example after a quick double click, another instance is pushed. I add `FLAG_ACTIVITY_SINGLE_TOP` to that intent. I prefer this to changing the launch mode in the manifest, because that would affect every caller. This matches how the repeat launches are being handled elsewhere. One thing to check: when the activity is reused, it gets `onNewIntent` instead of `onCreate`, so I still need to look at whether it relies on fresh creation.

A test should confirm that both handlers finish without an SQLite exception. It should also confirm that a second launch, made while the target is on top, leaves a single instance on the back stack.